Saving and opening inbox items misbehaves in several ways. When I answer "overwrite all" at the first file that already exists, that very file keeps its old content, although the answer clearly covers it. With "save as" on a single selected folder, the chosen path is treated as a file name instead of a target folder. Items that fail during "save as" are not reported back. Cancelling an open still launches the downloaded file. A folder whose children cannot all be fetched makes saving fail outright. All of these should behave as the user would expect.

The most visible bug is in the file-exists handling. When the callback returns one of the sticky answers, the code stores it in m_solveOption and then returns at once. That is correct for the skip-style and ABORT answers. For OVERWRITE_ALL it means the file that triggered the question is never written, and only the later collisions are overwritten. I want OVERWRITE_ALL to store the option and then carry on into the normal write path, probably the same path a plain overwrite takes. Every other answer keeps the early return. The fall-through then meets the SKIP check, which does not match, so it should reach the write. A test should pin exactly this. It sets up one existing file in the target directory, returns OVERWRITE_ALL from callbackFileExists, and asserts the file now holds the new bytes.

In the save-as path, bSaveSingleFile is currently true whenever exactly one node is selected. For a single folder node that makes the chosen path the file itself, which is wrong. The flag should also require that the node is not a folder node. The same call also throws away whatever saveFilesToDisk returns. Since the method already returns notOpenedNodeInfos to its caller, the unprocessed nodes from the save belong in that list too.

getElement(node, i) can probably return null while the loop still counts up to getChildCount(). This happens when a child cannot be fetched or the count is stale. Both the child-collecting loop and the loop inside saveNodeInternal dereference the result directly. Stopping the loop on null matches the existing style of these loops and avoids a NullPointerException. Skipping to the next index is the other option, but a null probably means the rest of the children are unavailable as well.

Finally, the open action downloads each file and then calls Program.launch without checking the monitor. If the user cancels during the download, the loop should break before launching anything, so a cancelled or half-written file is not opened.